In the video result handling of ForScreenActivity, a local value holding the duration in milliseconds is named with the "m" prefix. That prefix marks member fields such as mMediaPath, so readers can take the local for a field. It should get a plain local name. Behaviour stays unchanged.

The method reads bean.duration as seconds and multiplies it by 1000, so the seek bar and seekTo work in milliseconds. It keeps the result in a local called mDuration, then uses it for seek_screen.max and for tv_duration.text through TimeFormater.formatMs. In this class the "m" prefix marks fields; mMediaPath, logged a line later, is one. A reader could easily assume mDuration is a field too, and that it is shared state set here and read elsewhere, when it only lives inside this method.

I'll rename it to duration and leave the toDouble, the multiplication and the toInt/toLong conversions exactly as they are. I should check that the class has no field named duration that the new local would shadow. If other methods need the duration, that is probably a separate choice about making it a real field, not part of this rename. Nothing else changes, so no new test is needed beyond the existing behaviour staying as it is.